The getting-started item binding exposes its button as `startButton`, which doesn't match the naming convention used elsewhere. Other bindings are moving to the same prefix style, e.g. `btnAct` and `ivEmptyThumb`. The button field should become `btnStarted` so that view references read consistently across the app's bindings.

Right now `ItemGettingStartedBinding` declares a public final `ButtonProgressBarView startButton`, and the constructor takes it and assigns it. The other fields, `icon`, `title` and `subtitle`, sit alongside it. The generated-style impl class calls `setTag(null)` on `this.startButton` and reads `this.startButton` when it loads the `getting_btn_started` string. The naming is the problem. Other bindings are renaming fields to type-prefixed ids (`btnAct`, `tvEmptyDescription`, `myPinEntryLayout`), and this one should follow as `btnStarted`.

I'll rename the field, the constructor parameter and the assignment, and leave `icon`, `title` and `subtitle` alone. `ItemGettingStartedBindingImpl` has to switch both uses to `btnStarted`. Any adapter or fragment that reads `binding.startButton` will stop compiling and needs updating, so I'll search for it. The layout's view id probably has to match as well. A compile check plus a quick render of the item, confirming the button still shows its text, is enough to pin this down.